Taking a photo with the camera in the face test does nothing on a device that has no image cropper. The photo is taken, but it is never scored. The same screens also misbehave when a gallery pick points at a media row that does not exist. The chat screen, the settings image picker and the face-play screen have the same two problems. The face test should score a camera photo as taken when no cropper is available, and it should quietly ignore a pick that has no row. Its tests should pin both behaviours down. Many phones ship without a crop handler, so this matters.

Every test in the face-test suite registers both a camera and a cropper in setUp, through Waits.camera() and Waits.cropper(). That means no test ever sees a device without a crop handler, which is exactly the case that breaks. The chat screen and ImageSetActivity are getting the same fix: their crop helpers report whether a cropper was found, and when none was, the camera photo goes straight on to handleImagePath or applyImageAndFinish. The face test screen should follow the same rule: if no cropper handles the photo, it is scored as taken.

To test that, setUp can no longer register the cropper for everyone. I'll move Waits.cropper() into nameTestScoresCroppedGalleryPhoto, the test that actually walks through the crop. The other tests in the file don't appear to need a cropper, but I still need to check that none of them depends on one. The new test, cameraPhotoWithoutCropperIsScoredAsTaken, builds FaceTestActivity directly and opens the action-bar popup. It taps the camera button and writes a skin-coloured picture to the EXTRA_OUTPUT path of the captured intent. Then it returns RESULT_OK with null data, as camera apps do. It should check that loadingView becomes visible, wait for resultShown, and check that the first info line starts with "性别：". That proves the uncropped photo was scored, not merely accepted.

The second failure is the gallery path. The old code called moveToFirst without checking the result and then read the DATA column. On an empty cursor that column read has no row to read from. ImageSetActivity and VoiceSessionActvity now take the path only when moveToFirst succeeds and skip the crop when it is null. The face test should behave the same way. In the gallery test, before the normal pick, I set Waits.Media.picked to null so the fake media store has no row. Then I tap the gallery button, feed back the same content URI the test already uses, and assert that nothing was started for a result. I'll keep that URI in a shared local, picked, so the later real pick reuses it and the two cases differ only in what the store holds.

There is an ordering edge to get right. The empty pick has to come before Waits.Media.picked is set to the real picture. Otherwise the stale value from that step would leak into the crop assertion, which compares Waits.Media.picked with the crop intent's data path. The null assertion also relies on the pick request having been consumed from the queue first. That is why I read getNextStartedActivityForResult once to get the pick intent, and then read it again expecting null.

The openFromChat helper also needs a change. It used getNextStartedActivity to find the intent the chat fires when a face-test button is tapped. The chat now appears to launch that screen for a result, so the helper has to take the intent from getNextStartedActivityForResult instead. Otherwise the lookup finds nothing and every chat-launched test fails before it starts. I still need to confirm in the chat code that both menu buttons launch this way.

Alongside this, I'm adding matching cases in the other suites so every screen is held to the same two rules. The chat photo test gains an empty-pick check and a camera-without-cropper send. FacePlayShareTest checks the cannot-get-path toast. SettingsTest covers a stored-as-taken background and an ignored empty pick. The face-test file only has to express its own screen's version of these rules.